The app module that wires up networking, settings storage and swarm reporting no longer compiles. Several types it uses have moved or been renamed elsewhere. The swarm reporter is now reached as a nested `SwarmReporter`. `PlayerProfileService` now lives under `app.profile`. The settings repositories no longer have separate `Impl` classes. The URL helper's facade class has a different name. The module needs to build against the current layout and keep wiring exactly what it wires today: the same services, the same reporter instance, the same swarm DNS host and the same settings repository.

Today the module builds `PlayerProfileService` through `createService` against the `ApiConfig` base URL. It creates the user settings store as a `UserSettingsRepositoryImpl` on the context. It assigns a shared `SwarmIntelligenceService.Reporter` built on `swarmService` to `Reporter.instance`. For the swarm HTTP client it pulls the host from the swarm base URL with `UrlKt.extractHost` and restricts an `Ipv4OnlyDns` to that host. `createSwarmIntelligence` returns a `SettingsRepositoryImpl` over the given `UserSettingsRepository` and `AuthModel`.

The module breaks because those names no longer match the code around it. Other callers, such as the achievement rewarder and the new place-selection tracker, now import `SwarmIntelligenceService.SwarmReporter` directly. The application class likewise imports the nested `SwarmLifecycleObserver`. So the reporter the module refers to as `Reporter` is now `SwarmReporter`. `PlayerProfileService` is imported from `app.profile` elsewhere, not `profile`. The `Impl` classes for both repositories appear to be gone, which probably means `UserSettingsRepository` and `SettingsRepository` are now concrete and take the same constructor arguments. The facade class holding `extractHost` is now `UrlKtKt`. The name is unclear, but it is what the function resolves to.

I'll import the nested `SwarmReporter` directly, matching the other call sites, rather than keeping a qualified path through `SwarmIntelligenceService`. I'll also construct `UserSettingsRepository` and `SettingsRepository` directly. I won't add `Impl` shims back just to keep this file unchanged. `createSwarmIntelligence` keeps its declared return type, so its callers are unaffected. The now-unused imports for the old `Impl` classes go.

A few things need a check rather than an assumption. The constructors must accept exactly a `Context` for the user settings repository, and the database plus `AuthModel` for the settings repository. `SwarmReporter.instance` must still be writable from Java as a static field; whether the Kotlin side exposes it that way needs a look. It also has to be assigned before anything reports. The surrounding order stays as it is: `apiService` is built before `DeviceRegistrationManager`, and the reporter is set early in the same block. `extractHost` should behave the same under its new owner, so the DNS still sees only the swarm host.

The first check is simply that the module compiles. Beyond that, a test should confirm that after the module initialises, `SwarmReporter.instance` is non-null and wraps the swarm service. It should confirm that `createSwarmIntelligence` returns a `SettingsRepository` built on the database and auth model passed in. It should also confirm that the swarm client's DNS is limited to the host taken from the swarm base URL.